Library objects that arrive inside a purchased product archive (pools, maps and similar content) have no automated coverage of their import path. Nothing checks that they are read out of the archive correctly, that they come in locked, that the import choices (skip same, add alongside, overwrite) behave as the import dialog promises, or that locked objects cannot then be exported. A regression in any of these would go unnoticed until a customer saw duplicate or missing content, or could export protected material. I want this behavior pinned down by a test in the library consoles suite.

The library consoles test class already drives the DM and checks the product import button, but only up to the point where a missing key file stops the import with a message. Everything after that, meaning reading the product archive, turning its entries into library objects and merging them into a library, is exercised only by hand. Since only this test class changes, I am describing and locking in behavior that `ImportLibraryObjectService`, `ImportTypes` and `PoolLibraryService` probably already have. If the test shows otherwise, I have to take a closer look at those classes.

I don't want to depend on a real marketplace product, so I'll build the archive in memory. A `Pool` named "Ki Pool" with three total charges goes through `XStream` to XML and is written into a zip as `pool/Ki.d20_pool`. Next to it I add a one-byte `maps/Cave.png`, so the archive holds two content types. I wrap the bytes in a `GlavBall`. That gives me the same object the import code reads, without touching disk or the network.

The first checks cover extraction. `getRelevantKeys("maps", ball)` should return exactly the map entry and nothing from the pool folder, which shows the prefix filter does not leak across types. `extractLibraryObjectsFromBall(ball, true, "pool", "d20_pool")` should produce one object named "Ki Pool". Because I pass `true` for the product case, that object should report `isEncrypted()`. That flag is what "comes locked" means here, and it is the property most likely to be dropped quietly in a refactor.

Next comes the merge behavior against the DM's real pool library from `_dm.accessPoolLibrary()`. I'd rather use the live library than a stub, because the overwrite semantics depend on what actually ends up in storage. The first import uses `ImportTypes.getEnum("Skip same")`, which probably resolves the label the dialog shows to the skip mode. It goes into an empty library, so it adds one copy whatever the mode. A second import with `SKIP` must leave `findSame(ki)` at one. `ADD` must raise it to two. `OVERWRITE` is the subtle case: with two matching copies already present, it should collapse them so that exactly one pool in `reloadFromStorage()` satisfies `same(ki)`. I count from storage rather than from the in-memory view so the test catches an overwrite that only updates the cache.

The last check covers export refusal. Exporting the locked pool with `exportToDirectory` into the working directory should throw `UserVisibleException`, and its message should start with "Locked Feature may not be exported." I match on the prefix rather than the full text so that wording added after the sentence doesn't break the test, while the fact that a user-facing refusal happens is still pinned. The exception is supposed to fire before anything is written, so the target directory hardly matters. If it didn't fire, the test would fail and show the problem anyway.

To support this I need the new imports: `assertThrows`, the zip and stream utilities, `StandardCharsets`, `Collectors`, `XStream`, `GlavBall`, `LibraryObject`, `PoolLibraryService`, `UserVisibleException`, and the importing package classes. One edge case worries me. If the DM's pool library already holds a pool that counts as `same(ki)` from another test, the counts would be off by one. So I need to confirm the test fixture starts each test with a clean library, or that no other test creates a "Ki Pool".